Converting dp to pixels goes by several names across the app: `dpToPx` on both `DensityUtils` and `ScreenUtils`, plus a short `dp` form. This makes call sites inconsistent and the helpers harder to maintain. Every caller, including the order-room seat sizing, should use one canonical conversion method. Layout sizes must not change, so RTL seat items stay a fixed 92 dp square.

In the order room, when the layout direction is RTL, each seat item inflated from `haya_room_micro_item_order` gets fixed `ViewGroup.LayoutParams` of 92 dp by 92 dp. That happens in two places: in the branch that fills `seatLayout9`'s `parent_anchor_seat`, and in the four-iteration loop that replaces the children of `seatLayout5`'s anchor seats. Both compute the pixel size with `DensityUtils.dpToPx(AppContextHolder.getContext(), 92)`. The problem is not behaviour but naming. The same conversion appears as `dpToPx`, `dp` and `dp2px` in different callers, and the project is settling on `dp2px`.

I am switching these calls directly to `dp2px` rather than leaving `dpToPx` as a forwarding alias. Keeping both names would preserve exactly the inconsistency being removed. Before relying on it, I still need to check that `dp2px` takes the same `(Context, value)` arguments and rounds the same way as `dpToPx`. If it rounds differently, the 92 dp squares could shift by a pixel at some densities. The LTR path sets no layout params here and is untouched. Every other call site across the project has to move in step, including the `ScreenUtils` variants and the no-context `DensityUtils.dp(int)` form. Otherwise removing the old names breaks the build. A test should check that in RTL the seat items in both layouts measure 92 dp converted at the device density, and that LTR items keep their inflated params.